GatewayEvent's toString output cannot be parsed back into a GatewayEvent. The state and error codes come out under different keys from the ones the constructor reads, and the payload is not written as its JSON content. Serialized events should round-trip cleanly.

Right now the constructor reads "state_code" and "error_code" from the incoming JSONObject. toString writes "stateCode" and "errorCode" instead, so anything re-parsing that string drops both fields. The existing comment already admits this. The payload is handed to put as the payload object itself, not its JSON, so the output probably holds something like the object's default string and not nested JSON. The payload type wraps a jsonObject, so I can put payload?.jsonObject. A null payload stays null, which the null-safe call covers. I'll switch the two keys to snake_case so writer and reader agree, and drop the stale comment.

I'm not changing the reader to camelCase, because the snake_case input is what arrives from the page. Anything that consumes toString output and expects the camelCase keys still needs a look. A test should build an event with a payload, state and error code, feed toString back through the constructor, and check that the fields match.